Every setter, clearer, merger, getter and has-method in the GoalProgressExtension builder casts the builder's held message to GoalProgressExtension before calling it. The base builder class already knows the message type through its type parameters, so these casts add nothing. They clutter about two dozen methods and hide what each one actually does. The same pattern runs through the sibling extension builders. The builder should call the held message directly, with no change in behavior: copy-on-write still happens before every mutation, and every getter returns exactly what it returns today.

Today each mutating method in GoalProgressExtension$Builder, such as setGoalUnit, clearDynamicIconColor, mergeGoalValue and setIsProgressBarDisplayed, calls copyOnWrite() and then invokes the matching method through ((GoalProgressExtension) this.instance). Every read accessor from getCurrentValueShort through hasIsProgressBarDisplayed wraps the same cast around this.instance. The builder extends kqi<GoalProgressExtension, GoalProgressExtension$Builder>, a base class whose name is unclear. Since GoalProgressExtension is its first type argument, the cast looks redundant.

The cast only compiles away if `instance` in that base class is declared with the message type parameter rather than a raw or wildcard supertype. I still need to confirm that in kqi's declaration. If it is typed generically, this.instance already has static type GoalProgressExtension here, and the cast is a no-op that the compiler and a reader both have to look past. The same holds for RangedValueExtension$Builder and ShortTextExtension$Builder, which extend other builder bases. Those bases probably need the same check, since each file I touch depends on its own base class typing the field.

I could instead add a private accessor in each builder that returns the cast instance once and route every method through it. That keeps a cast, though, just in one place, and it adds a member to dozens of generated-style builders. The simplest outcome is to call this.instance.method(...) directly. If a base class turns out not to carry the type, tightening the field there beats papering over it per builder. I will not remove copyOnWrite() calls or reorder them. The comment in the RangedValueExtension builder states why they matter: the copy must happen before the write, so that messages already returned by build() are not changed by later edits.

Behavior should be identical, and a few edge cases are worth keeping in mind. The overloads taking a TextWithColor$Builder still call value.build() before passing the result on, so those stay the same apart from the receiver. The has-methods and getters for the optional fields go straight to the instance as before, as does the ByteString-valued getDynamicIconColor. A checked cast that always succeeds cannot throw, so dropping it removes no failure path. Nothing in these methods does null handling that the cast could have influenced.

This is a sweep, not a single-file edit. The sibling builders carry the identical pattern. ShortTextExtension$Builder uses the slightly different this.copyOnWrite() style with its own cast, and RangedValueExtension$Builder uses plain copyOnWrite() with its own cast for max, min, rating and dynamic icon color. Further extension builders likely need the same treatment so the code stays uniform. I will grep for the cast-on-instance pattern rather than trust memory of which builders exist. Any builder whose base class does not type `instance` will show up as a compile error, and that is the signal I want.

For tests, the main guard is that everything compiles without the casts. Beyond that, a builder test should check the behavior the cast removal must not disturb. Set goal value, goal unit and current value short, build, and check the getters and has-methods on both the builder and the built message. Then mutate the builder again with a setter, a clear and a merge, and confirm the earlier built message is unchanged, which shows copyOnWrite still runs first. Also check that the TextWithColor$Builder overloads produce the same result as passing the built value, and that clearIsProgressBarDisplayed makes hasIsProgressBarDisplayed return false.